The challenge screen's progress block now works with the statistic module's Challenge model, and it hands a whole challenge to the progress circle. The circle today only takes a target and a list item, so the block cannot fill it in. It also has no way to set its arc and text colours together, and those colours need to be muted while the tracker is not connected.

TargetProgressView holds two public properties, progress (a ChallengeTarget) and challenge (a ChallengeListItem), and draws from them. ProgressBlockView, which now imports app.statistic.model.Challenge, calls setChallenge(challenge = challenge) on the circle, so the circle needs an entry point that accepts a full Challenge. I plan to set progress from challenge.target and build a ChallengeListItem from the challenge's fields: id, title, description, image, minutesLeft, participatingStatus, type, target, superTarget and duration. That keeps the drawing code on the list-item shape it already uses, and it avoids changing the view's model to Challenge. After assigning both, it has to call invalidate(). The named argument means the parameter must be called challenge, and inside the function the property has to be reached through this.challenge.

For colours, I'll add an updateColors that assigns lineColor and textColor. I still need to check whether those setters trigger a redraw themselves. A test should pin down that the list item built from a Challenge carries the same target and type as the challenge, since the view draws according to the type. The ChallengeListItem constructor's parameter order also needs checking against the positional call.